In the order tabs, a tab whose view is recreated, for example after it is swiped away and back in a ViewPager, comes back with an empty list. A refresh event that arrives while the tab has no view can also crash it. Each tab should always show its adapter's existing data, and should ignore refresh events while its view is gone.

When a fragment's view is destroyed and rebuilt, initData runs again and finds that the adapter already exists. So it skips the whole creation block, and that block is also the only place the adapter is attached to orderRecyclerView. The new RecyclerView never gets the retained adapter and its data, so the tab looks empty. The fix is to keep creating the adapter and its listeners only once, so listeners are not registered twice, and to attach the adapter on every initData. I am not creating a new adapter each time, because that would throw away the loaded data.

onRefreshEvent calls onLazyLoad, which probably touches view-bound widgets. When an event arrives between onDestroyView and the next onCreateView, those widgets are gone. I check for a null view and skip the reload, on the assumption that the tab loads page 1 again when it is next shown. The sibling tab fragments need the same two fixes.

A test should recreate the view and assert that the list still shows its items. It should also post an EBOrderFresh with no view and assert that nothing crashes.